The small runnable and callable classes around IVpnControlServiceImpl are hard to read. Their constructor parameters carry type-derived names like iRemoteTrafficListener, and run() copies each field into a local before using it. They should use the field names directly, with behaviour unchanged, so they are easier to review.

In UnregisterTrafficListenerRunnable, the constructor takes iVpnControlServiceImpl and iRemoteTrafficListener and stores them in service and listener. run() then copies both fields back into locals and calls service.c.n.c.unregister on the local listener. The locals add nothing, because the fields are final and assigned only in the constructor. The same pattern appears in StartVpnServiceRunnable, ReportVpnErrorRunnable and ConnectVpnRunnable, and VpnStateCallable has the same constructor parameter naming, so I'm cleaning them all up together.

I could keep the locals and only rename them, but that still duplicates every field. Reading the final fields directly is equivalent and shorter. Renaming constructor parameters to match the fields doesn't change any caller, since Java call sites are positional. The evaluation order stays the same. service.c.n.c is still dereferenced when run() executes, not at construction, so a null chain still throws at that point. No test change is needed beyond confirming that unregister still receives the exact listener instance passed to the constructor.